In NfcManager, the transceive path quietly returns the command bytes it was given when the NFC_B or IsoDep tag isn't connected, or when the type string isn't recognised. Callers then mistake the echoed request for a card response. These cases should fail loudly so callers can see the send never happened.

Today the method picks a branch by comparing `type` against "NFC_B" and "IsoDep". When the matching handle (`nfcB` or `isoDep`) is non-null, it transceives and replaces `cmd` with the response. In every other case `cmd` is left untouched and returned: a null handle, or any other type string. So the caller gets back its own APDU as if it were the card's answer. That probably produces confusing parsing errors further along, far from where the real fault is.

The method already deals in IOException, because `transceive` throws it. I'll throw IOException in the three silent paths, with a message that names the problem: NfcB not connected, IsoDep not connected, or the unknown type. Returning null or an empty array would push null checks onto every caller, and callers already have to handle IOException. Tests should assert that each of the three cases throws, and that the connected paths still return the transceived bytes.